Message screens across the app call displayMessage with a bare 0 as the second argument, so a reader cannot tell what that number means. The calls should state their display duration by name, with no change in how long messages stay on screen.

In EditPlaceActivity, showMessage passes msg, a literal 0, and etError to displayMessage. The second parameter is probably the Snackbar duration that the base class forwards. The same literal appears in many other showMessage and showError overrides, including ProfileFragmentPlaces, MyDevicesFragment, TrackRequestActivity, ClaimRaiseFragment, RateUsActivity and ProfileFragmentSettings. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the literal already means "long", but nothing at the call site says so.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG in every one of these calls. I'm naming the library constant rather than adding an app-level constant or changing displayMessage's signature, because that keeps the meaning tied to the API the value comes from. It also leaves the base class untouched. Since the value stays 0, runtime behaviour should not change. I still need to check that displayMessage really treats this argument as a Snackbar duration and not something else. A test could check that showMessage still produces a long-duration snackbar.